The tile solver no longer builds against the code around it. Its calls into the random helper and the flag grid use method names that those classes no longer offer. Its public entry points for registering tiles, linking them, marking variants, setting weights, renaming and setting noise also carry names that no longer match what the level-building code probably calls. The solver needs to line up with its neighbours again so the game compiles and level generation runs exactly as before, with no change in solver behaviour.

TileSolver talks to two helpers. In the propagation step it picks a weighted tile with random.nextIntRange(0, tempWeights.b - 1). When it seeds nodes it gives each one a tieBreak from random.nextIntRange(1, Integer.MAX_VALUE). Both random helper calls now have to go through rangeInt. The cell scan also tests flags.isSet(x, y) before it takes a node from nodePool, and that query is now get on the flag grid. None of this changes what is computed. The bounds stay the same, the random sign flip on tieBreak stays, and the order of random draws stays, so a seeded run should come out the same.

The second mismatch is on the solver's own public surface. The methods it exposes are markTile, addLink, setWeights, renameTiles, addTile, addTileLinks, setNoise and setNoiseAt. The callers are probably being moved to short single-letter names: a, b, e, k, l, m, n and o. The surrounding code is moving toward a consistent naming scheme, and TileLayoutBuilder now calls world.tileSolver.resetAll and reads leftLinks, gridX and similar fields. I still need to check every call site so that each caller uses the new name with the same argument order. I am keeping the signatures as they are: the same parameter lists, the same varargs float on e, and the same boolean pair on b.

One internal call has to move with the renames. addTile calls addTileLinks first, so l must call m with the same arguments, including allow1. The Javadoc blocks stay in place. They describe the behaviour: the first mark reuses the registered tile, the forward and backward sides on links, and setWeights emptying tilesB. I am not touching the keyOf calls or the tilesByKey and linksByTile logic.

Plain renaming has a risk. Overloads could collide, or a call that resolved to one method could start resolving to another. Before I settle on a, b, e, k, l, m, n and o, I have to confirm that TileSolver has no existing method with the same name and a compatible parameter list. Calls like tempWeights.e(index) and nodePool.e() belong to other types, so they are not a conflict. Still, any method on TileSolver itself with these letters needs checking, especially for e with its varargs, which can match widely. I also need to watch reflection or string-based lookups of the old names, if any exist, because the compiler will not catch them.

The other option would be to keep the descriptive names and change the callers instead. But the neighbouring files are already being changed toward descriptive names, for example the resetAll call that replaces p and the Tile field names in TileLayoutBuilder. Going against that would leave the project split. I could also add forwarding aliases under both names, but that doubles the public surface for no benefit.

For tests, the first check is simply that the whole project compiles with no references left to nextIntRange, isSet or the old TileSolver method names. After that, a generation run with a fixed seed should give the same tile layout as before. That would show the random draw order, the flag checks and the l-to-m delegation were kept intact. A small check that registering a tile with l and then marking and weighting it through a and e gives the same group as before would also pin down that the renamed entry points are wired to the right bodies.